The callback that handles the destination-card list response no longer fits the destination card view model it works with. It reaches the decryptor through a static accessor, calls refresh methods under names the view model does not seem to offer, and sets LiveData through an unclear `a(...)` call. The delayed poster also needs to reach the view model through the callback. The callback should build against the view model as it stands and behave exactly as before: same decryption, same handling for SEPAH_CARD and other sources, same status and message updates, so the transfer screens keep receiving destination cards.

Today the callback decrypts the body with `DestinationCardViewModel.getCidEncoder(viewModel)` and maps it with Gson to a `DestinationCardList`. If `success` is true, a SEPAH_CARD source calls `refreshAccounts` and then posts a `DestinationCardPoster` 250 ms later on the current Looper. Any other source sets `destinationCardsLiveData` and calls `refreshCards`. Both paths then mark the status SUCCESSFUL. On failure it sets FAILED and forwards the server message. The view model keeps `cidEncoder` private and has `syncCards` rather than a `refreshCards`, so these calls do not line up with it. The `a(...)` calls are an unclear form of setting a LiveData value.

I'll make `cidEncoder` and `syncCards` public in the view model and call them directly. I'll call `syncAccounts` for the SEPAH_CARD path, and its visibility still needs a look. I won't keep a static accessor, since a public property is simpler. I'll write the LiveData updates as `.value =` and not `postValue`, because Retrofit delivers `onResponse` on the main thread on Android, and `postValue` would shift timing relative to the delayed post. The poster reads `owner.viewModel`, so `viewModel` must stop being private on the callback. The poster itself is changed to take `DestinationCardCallback<*>` and write to `cardsLiveData`.

I'm keeping the behaviour as it is, including the quirks. SUCCESSFUL is set before the SEPAH_CARD list arrives through the delayed post. A null list or null `success` throws and ends in the catch branch. A test should cover both source types: that the right sync method runs, that the cards LiveData gets the list, immediately for other sources and after the delay for SEPAH_CARD, and that status and message come out right on the failure path.